The web admin tree shows no JMS destinations beneath a JMS engine. A destination's MBean carries the engine's name under a JMSEngine key that the parent engine's own name does not supply, so running destinations are never matched. Destinations that are configured in the engine's JMSMain.xml but not bound never appear at all. Administrators need every destination of an engine listed: bound ones with their live statistics, and unbound ones from the configuration so they can be bound or deleted. That way the JMS destinations overview page of an engine is complete.

Today, when finding children of an object name, the builder copies the parent's key properties and drops j2eeType, jeusType and name. It then sets the child type and queries domain JEUS with that pattern plus a wildcard. That works when a child inherits exactly the parent's other keys. A JMSDestinationResource MBean, though, is registered with a JMSEngine key holding the engine's name, alongside J2EEServer, JMXManager and JeusManager. The engine's name travels in the parent's name key, which gets removed, so the query matches nothing with the engine identified. The descriptor side only handles engine types through ENGINE_TYPES, so nothing is ever read for destinations.

For running children, I add one condition: when the parent's jeusType is JMSEngine, I put JMSEngine set to the parent's name into the pattern. I do it generically rather than only for the destination type, because any child of a JMS engine carries that key. I'll note this in the class comment. For configured children, I add a branch for JMSDestinationResource next to the engine lookup. It loads the engine's JmsServerType through source.getInstance, using JMXUtils.getNodeName and a JMS config URL for the parent. For each DestinationType it builds an ObjectName in domain XML with the parent's keys, JMSEngine, the destination's name and the child type. That keeps the existing rule that descriptor-only children carry the keys their MBean would have.

Copying the parent's key list into the XML name keeps the parent's jeusType and name until putType and the name put overwrite them. I need to confirm that putType replaces both j2eeType and jeusType. Merging running and descriptor entries for the same destination presumably happens in the caller, matching on keys other than domain, so the keys must line up exactly with the MBean's. JMXUtils.getJMSConfigUrl is probably new and needs adding. HomePage needs to list running engines so a link to each engine's destinations exists.

A test should open the destinations page for node1_jms_engine1. It should show a bound queue with its counts, a topic without queue-only counts, and an unbound SpareQueue marked "no" with delete and bind actions. Adding a queue to JMSMain.xml and binding it should register the MBean under the expected name.